Several Robolectric tests grant permissions by casting `RuntimeEnvironment.getApplication()` to `Application` before passing it to `shadowOf`. The cast is redundant, so it only adds noise and an extra import. These call sites should be cleaned up consistently across the tests, and permission granting should keep working as before.

Right now `CardTest` gives the card-number icon flow a real permission. It reads the last requested permission from the activity's shadow. Then it grants those permissions through `shadowOf((Application) RuntimeEnvironment.getApplication())` and calls `onRequestPermissionsResult` with `PERMISSION_GRANTED` for each one. `StartTest` and `AppStart` use the same cast when they grant camera and storage permissions. I expect `getApplication()` already returns an `Application` in the Robolectric version in use, so the cast adds nothing and `shadowOf` resolves to the application shadow without it. That is an inference, and the build will confirm it.

I'll drop the cast and the now-unused `android.app.Application` import in each file. I won't keep the cast for symmetry, because a redundant cast and its import would remain. Nothing else about the test flow changes. The tests themselves are the check: the permission assertions and later activity steps should still pass exactly as before.